The message-actions sheet and the other chat list code pass view holders around as the opaque type z0.f0_2, and call its cryptic d() and b members. Use the standard RecyclerView.ViewHolder type and its named members instead, so this code reads clearly and stays consistent with the rest of the list code.

In the message-actions case of ActionClickListener, the payload is cast to MessageActionViewHolder but held as f0_2. The code calls d() on it to pick the chosen item from messageActionAdapter.items. The sheet then copies that MessageOperationData with its message, passes it to actionCallback and closes. Elsewhere d() is used as a layout position, for example in DisplayCardAdapter's first-holder check, and b is used as the item view. So the plan is to type the local as RecyclerView.ViewHolder, call getLayoutPosition() where d() was, and swap the z0.f0_2 import for RecyclerView's.

This only holds if MessageActionViewHolder really is a RecyclerView.ViewHolder and d() really means the layout position. That needs checking in the other files before the rename. The same rename has to reach FocusChangeListener, DisplayCardAdapter, WidgetState and MediaRows, with b becoming itemView, so the types still line up. A test should tap the nth action in the sheet and confirm the callback gets the nth item's data with the sheet's message.